The settings screens cannot observe several pieces of camera state the camera view model already tracks: colour mode, the full camera parameter packet, recording status, whether white balance is manual, and the white-balance value. They need read-only access so their rows show the camera's real state.

The camera view model already holds colorMode, camParams, recordLive, wbAutoLive and wbValueLive. It exposes only a few accessors, such as cameraFunctionLive, isCameraOnline and isRecordMode. I add thin accessors next to those so the fragments can observe the state without getting write access. colorMode and camParams go out typed as LiveData, not as their backing types. The accessor for colorMode has an unclear name, sdUnknownLive, and I leave it as the callers probably expect it. wbKelvinFlow likewise hands back wbValueLive unchanged, even though the name suggests a Flow.

The screens want "manual" white balance, which is the opposite of wbAutoLive. So I derive it with map and keep it in a lazy val. That way every caller shares one derived LiveData and I don't build a new one on each call. One edge case: the mapped value emits only once wbAutoLive has a value. A test should check that manual is always the negation of auto, and that repeated calls return the same instance.